In the training creator, dismissing the credentials dialog doesn't close it, because it stays flagged as shown. Also, a brand-new training starts out marked as already saved, even though nothing has been saved yet. Dismissing should hide the dialog, and a new training should start unsaved.

Right now the OnCredentialsDialogDismissed branch updates eventSource with credentialsChanger.copy(isShown = true). That keeps the dialog visible after a dismiss, and the comment even records this as intended: only saving clears isShown. It's simply wrong. A dismiss should set isShown to false and leave the rest of credentialsChanger alone, so whatever was typed gets dropped without being applied. I'll reword the comment to say that. The initial state has a similar problem: it sets isTrainingSaved = true for a freshly created training with a random icon and color. That probably hides unsaved-changes prompts or save affordances, so I'll start it at false.

I'm flipping the flags rather than adding new events because the state shape already expresses what I need. Tests should check three things. After OnCredentialsDialogDismissed, credentialsChanger.isShown is false. The other credentialsChanger fields are unchanged by the dismiss. A newly built CreatorViewModel reports isTrainingSaved as false. I still need to look at where isTrainingSaved is read, to confirm nothing relies on the old default.